Several local variables in JREBuilder are named in ways that mislead readers. The directory holding the per-VM subdirectories and jvm.cfg is called `firstStab`. In the server-VM branch the server directory is held in a variable called `clientVm`, so the "server VM does not exist" error appears to report a client path. The extensions root is called `common`, and one profile file list carries an unexplained `0` suffix. I want these names to say what the values are, so the VM cleanup and extension checks can be read and maintained without confusion. Behavior, messages and paths must stay exactly as they are.

Right now `cleanupVm_Hack` builds `new File(lib, options.getArchName())`, and the comment above it says it is lib/<arch>, holding one directory per VM plus jvm.cfg. The method that sets up jvm.cfg builds the same value. Both store it in `firstStab`, a name whose meaning is unclear. Every minimal/client/server path in both methods is resolved against it, so the name shows up often. Calling it `archDir` matches the comment and reads correctly at each use.

The server branch is the case most likely to mislead. It appears to have been copied from the client branch. It keeps `File clientVm = new File(firstStab, "server")`, checks `clientVm.exists()`, and passes `clientVm` to the "error.vm.server-vm-does-not-exist" message. The value is correct, because it really is the server directory, but anyone reading the message construction would think the wrong path is being reported. I'll rename it to `serverVm`. The client branch already uses `clientVm` for the client directory, and the minimal branch uses `minimalVm`, so after this the three branches are consistent. The variable is local to its case block, so the rename doesn't touch the client case.

In the profile/extension existence checks, `profFiles0` has a trailing zero that carries no meaning. I'll make it `profFiles`, after checking that the method has no other `profFiles` local that would collide. The extensions root, `new File(fhome, "extensions")`, is named `common` both in that check and in the extension-copy code further down. It is clearly the extensions directory, and the nearby comment says the check deliberately uses the same root that copyExtensionFiles reads from. Giving both places the same name, `extensionsDir`, makes that link visible.

I'm choosing plain local renames over a wider refactor, such as a shared helper that returns the arch directory or the extensions root. That is the smallest change and keeps the review focused on naming. The same sweep is probably worth doing in neighboring classes where names are equally off. In Options, `eucDir` is passed to Config as the extension source but is really the target directory. Config's constructors call their parameter `jreHome` although it is the ejdk home, which `bin` is resolved against. `getValidExtensionNames` takes a target directory. FileUtils' `jrecreateCopy`/`jrecreateDelete` call a comma-separated file list `profile` and the destination `r`. Those renames and their javadoc should go in together, but they are separate from this file.

Edge cases are minimal because no expression changes. I need to make sure no rename shadows a field or another local. `archDir` and `extensionsDir` must not already exist in those scopes, and `serverVm` must not clash inside the server case. The `verbose(...)` keys, the IOException message key and its argument value, the order of `FileUtils.rm` calls, and the swallowed Throwables all stay exactly as they are. That includes the classlist removal, which happens only for the minimal VM.

A test should fix the behavior as it is now. For each of minimal, client and server, create a fake lib/<arch> tree and confirm that only the selected VM directory remains. Check that lib/classlist is removed only in the minimal case. Check that when server is selected and the server directory is missing, the IOException message contains the server path. A dry run should leave the tree unchanged. For extensions, a missing file under <target>/extensions should still raise the same BuildException.